Two problems in SinkCache. Closing it leaves its single worker thread running, so the process or test JVM keeps that thread around. One failing flush can bring down later flushes. Registering processors while a flush is iterating them is also unsafe. Closing should release everything, and failures should stay isolated.

Right now SinkCache builds its scope straight from a single-thread executor turned into a dispatcher. The scope has no explicit Job, so CoroutineScope gives it a plain Job. If any launched child fails, that Job is cancelled, and every later flush silently launches nothing. close() only cancels the scope. The executor underneath is never shut down, so its thread leaks. The processors live in a plain mutableSetOf, but register is called from caller threads while flush iterates the set on the worker thread. That can throw ConcurrentModificationException.

I'll keep the dispatcher in its own field so close() can call dispatcher.close() after scope.cancel(). I'll add SupervisorJob so one failed child does not cancel its siblings. I'll switch processors to CopyOnWriteArraySet. Registrations are rare and iteration is frequent, so copy-on-write fits better than adding locks around every access. Tests should check three things: flush keeps working after a processor throws, register during a flush does not fail, and close() actually terminates the worker thread.